The project does not compile. Several Compose screens, including the settings page, the provider guide, the category list, the recording options dialog, the nav bar, the folder picker and the sports guide, store `Arrangement.INSTANCE.getStart()` in a local declared as `Arrangement.Vertical`. That is a type mismatch. The build should succeed again, and every screen should keep exactly the layout and spacing it has today.

In SettingsPageContent there are two branches, the category page and the account page. Each builds a scrolling column and keeps a local `arrangement` set to `Arrangement.INSTANCE.getStart()`, but declares it as `Arrangement.Vertical`. `getStart()` returns an `Arrangement.Horizontal`, so the assignment does not type-check. The column's real spacing comes from elsewhere: `ColumnKt.columnMeasurePolicy` receives `ComposeInterop.spacedBy(DimensionProvider.sectionSpacing)` with `Alignment.Companion.getStart()`. So this local probably has no effect on layout, but it still blocks compilation. The same pattern appears in the other screens listed in the task. That includes row-based code in SportsGuideKt, where `RowKt.rowMeasurePolicy` uses `spacedBy` as well.

I could swap the call to `getTop()`, which does return a `Vertical`. That would change the value, though, and I would then need to check that nothing reads it as a horizontal arrangement. Changing only the declared type to `Arrangement.Horizontal` matches what the call actually returns and keeps the value the same, so it is the smallest fix with no behavioral change. I apply it to every occurrence, including the three in SportsGuideKt, and still need to check the files not listed here for the same mismatch. For verification, compiling is the main check. A screenshot or layout test of the settings page, for both the category and account branches, should confirm that the `sectionSpacing` gaps and start alignment do not change.